The group tests check that a post written inside a group shows its photo on the post's own screen, but nothing checks the same for a group's notices. A notice posted with a photo could lose the photo, show it twice, or show it in the wrong slot, and the tests would still pass. The invitation-code/settings test should also post one notice with a picked red photo. It should then open that notice and confirm the photo is drawn once, in the first image slot, with the other two slots hidden. This covers the manager's notice flow the same way the group post flow is covered.

Today the group-post test does two things inline. First it picks a photo on the post screen: it grants camera and storage permissions, clicks id_btn_selectphoto, writes a 40x60 red PNG into the cache dir, and answers the picker with a SELECTED_PHOTOS extra. Later it opens the post's detail and checks that im_im1 is shown while im_im2 and im_im3 are not. It then draws im_im1 into a bitmap twice, with a load() in between for the fade-in, and asserts that the centre pixel is strongly red. The notice part of the invitation-code test only posts two notices and checks their titles in the list. It never attaches a photo and never opens a notice.

The need is coverage. Notices go through the same kind of post screen, with id_et_title, id_common_et and id_tv_release. So a photo on a notice should come back from the server and show the same way. I want that checked without copying twenty lines of setup and pixel assertions into a second test.

So I'll pull both halves into private static helpers on the test class. pickRedPhoto(Activity post) covers granting, clicking, writing the image and delivering the result. showsRedPhotoOnce(Activity detail) covers the visibility check and pixel check. The group-post test then calls the two helpers where the inline code was, so its behaviour stays the same. I'll rename the file from breakfast.png to red.png, since the helper is no longer about breakfast. Another route would be a shared base class or a separate test for notices. Helpers keep everything in this file, and a separate test would repeat the login, group creation and manager setup.

In the notice loop, only one of the two notices should carry a photo. Then the check on that notice is meaningful, and the other one still posts without a picture, as now. I'll gate on title.startsWith("本周"), so only "本周控糖讲座" gets pickRedPhoto before release. The list asserts ["下周饮食打卡", "本周控糖讲座"], so the photo notice sits at row index 1. After load(), I click that row, take the next activity with AppStart.next, load again, and call showsRedPhotoOnce. This assumes the notice detail screen reuses the im_im1..im_im3 ids. That probably holds if it shares the post detail layout, but I still need to check it. If it doesn't hold, findViewById returns null and the test fails loudly.

The pixel check draws real bitmaps and depends on a known view size. The group-post test presumably already runs with native graphics and a 360x640 dp screen. So the invitation-code test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp") as well. Without them, the drawn bitmap would be blank under legacy graphics, or the view could measure to zero size, and createBitmap would throw on a zero width. Both annotations should already be imported, since the other test uses them. The permission grant in pickRedPhoto goes through RuntimeEnvironment's application, so calling it a second time in another test does no harm.

What the new check pins down is this: a notice posted with one photo, reloaded from the stub server, shows that photo exactly once, in the first slot, as actually red pixels after the fade-in. The class Javadoc should say that notices now show their photo on their screen too.